The ButterKnife injector classes in the ui package cast each view to its field type by hand and import every widget class just to do that. These casts and imports repeat what the field declarations already say, and they clutter files that should be easy to scan. Clean up the view binding in these injectors so each field is assigned without a redundant cast, while every view stays required and binds exactly as it does now.

Right now `inject` in the comment activity's injector looks up `lv_comment`, `swipe_container` and `tv_empty_good_comment` with `findRequiredView`. It then casts each result of `finder.castView` to `ListView`, `RefreshLayout` and `TextView` by hand. The only reason `android.widget.ListView`, `android.widget.TextView` and the project's `RefreshLayout` are imported is those casts. `castView` already infers its return type from the assignment target, so the explicit casts add nothing. That probably holds in the ButterKnife version here, but I still need to confirm that `Finder.castView` is declared generic before relying on it.

I'll drop the casts and the three imports. Keeping the casts while tidying only the imports won't work, because the casts need those imports. The runtime check stays where it is, inside `castView`, so a view of the wrong type still fails at injection time with the same field description. Required-view behaviour does not change. The same cleanup goes into `MainActivity`, `Two_Tab_Activity` and `Health_Item_History_Activity`. In the last two I also remove the redundant `(View)` cast on `findRequiredView`. A test should inflate each layout, inject it, and check that each field is non-null and has the expected type. It should also check that a view of the wrong type still throws.